AccountsFilterFlow and its sibling flow classes implement local Flow2, FlowCollector2 and Continuation2 types instead of the real kotlinx.coroutines and Kotlin coroutine interfaces. They can't be passed to or collected by standard flow operators, and they must interoperate with library code.

AccountsFilterFlow currently implements Flow2, keeps its upstream typed as Flow2, and overrides collect(FlowCollector2, Continuation2). Those look like local duplicates of kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. Anything typed against the real interfaces can't accept or collect this class without adapters. The collect body, with its ObjectRef seeded to the UNINITIALIZED sentinel, depends only on the method contract, so it shouldn't need to change. I'll switch the implemented interface, the upstream field type and the collect signature to the library types, and import them.

Swapping types is better than adding a bridging wrapper, because the method shapes already match and a wrapper would just add a layer. The same switch has to happen across the sibling classes: SingleValueFlow, BufferedFlow2, FlowTransformer, StateFlowWrapper, FlowHolder, ChannelEmitter and WalletStateCollector. Otherwise the constructor inputs like CombineFlow probably won't type-check against the new upstream field. I still need to check that no remaining code references Flow2. A test should collect AccountsFilterFlow through the standard collect API and confirm the filtered values, including null elements, still come through.